The main menu screen no longer builds against the shared game class and canvas, whose members have been renamed. It still refers to the old names for the pulse table, the hint bit field, the state setter, the dialog calls and the clock. The menu should compile and behave exactly as before: the same pulsing highlight, the same 500 ms entry and exit animations, the same dialogs and sub-states for each option, and the same date warnings. Until this is fixed the game cannot be built, and the first screen players see is broken.

Right now the menu reaches into M for several things: M.pulseTable to size the bouncing highlight, M.instance.flags to check whether the touch hint has been seen, M.instance.setState to switch into a dialog sub-state, M.dialog.showMessage and M.dialog.showChoice to open dialogs, and M.currentTime for the animation deadlines. M now declares the bit field as hintFlags, and the game screen already sizes its own pulse from M.bobOffsets. So the menu is the one still using the old names, and it fails to compile against the updated M and canvas.

The fix is a pure rename. I point the pulse at M.bobOffsets in both places: the constructor, where the start phase is (length - 1) >> 1 so the pulse begins in the middle of the table, and the bounce check in paint, which flips direction at 0 or at length - 1. I read the flag bit from M.instance.hintFlags. State switches go through M.instance.setSubState with the same numeric codes as today: 2052, 2054, 2058, 2059 and 2060. Both dialog kinds go through M.canvas.showDialog. It probably has one overload that takes only a message and one that also takes an options array. The clock becomes M.now(). I still need to confirm that setSubState, showDialog with both signatures, and now() exist with the meaning I expect, since the menu's behaviour depends on them.

I am not adding a shim on M that keeps the old names as aliases. That would leave two names for the same thing, and the game screen and config screen have already moved to the new spellings (createLabelImage, BitmapFont.REGULAR, bobOffsets). Matching them keeps the project on one vocabulary. It also means any leftover old name fails the build instead of quietly going stale.

The details to keep exact are the ones a rename could disturb. Option 0 only leaves the menu when bit 1 of the hint field is set and dateStatus is none of 1 to 4. Statuses 3 and 4 get the two-choice warning "Wyjdź i zmień" / "Gram od nowa". Statuses 1 and 2 get the single-message notice. Option 1 still picks its four-entry or three-entry options array depending on whether M.servicesId is -1, and still stores that array in options. Option 2 still resets M.pageIndex to 0 before showing M.pages with M.pageOptions. The single-argument dialogs (2052 and 2060) must land on the message-only overload, so they show no options. The 500L deadlines and the snap-to-end behaviour when the deadline passes stay as they are.

I also want to check that the pulse still works with the new table. If bobOffsets has a different length from the old table, the start phase and bounce limits follow it automatically, because both come from its length. A table of length 1 would swing the phase between 0 and -1 and flip direction every frame. No other file needs to change for this screen, but anything else still calling the old names will break the same way and should be found by a full build.

A test should pin down a few things. The pulse phase starts at (bobOffsets.length - 1) >> 1 and stays within [0, length - 1] while idle. Each menu option leads to the expected sub-state code and a dialog with the expected text and options: 2052 when the hint bit is clear, 2059 or 2060 for the date statuses, 2054 with the servicesId-dependent options, and 2058 with pageIndex reset to 0. With the hint bit set and a valid date, option 0 moves the menu into its leave state, and the close animation finishes after the 500 ms deadline.